In MainMenuPopup the popup's transparent background is created with the bare literal 0. The comment explains why the background is there, but the literal does not say it means "transparent". The code should state its intent plainly so it stays clear and is not "simplified" away later.

MainMenuPopup's constructor sets an animation style, then gives the window a ColorDrawable built from 0, because older platforms ignore outside touches on a popup without a background. It then sets the content view and a FILL_PARENT width. 0 as an ARGB int is fully transparent, so the behaviour is right. The trouble is only that a reader has to know the colour encoding to see that.

I'll pass Color.TRANSPARENT instead, which has the same value of 0, and add the android.graphics.Color import. Since the value is identical, outside-touch dismissal, the animation and the layout all behave as before. I don't see the point of pulling a colour resource or writing a custom constant for one use when the framework already names this value. No test should observe any difference beyond the popup still dismissing on outside touch.